The sports route has coverage for the case where the scoreboard host is up, but nothing for when it is unreachable. If the host is down when the screen opens, users should see a Retry button. Pressing it once the host is back should list today's matches grouped by league, as the existing case does. The test needs to cover this recovery path so a regression that leaves the screen stuck or blank is caught.

Right now SportsRouteTest starts the loopback EspnHost before building MainActivity and navigating to "sports" through V2.E_2.n on the nav controller. It then idles the main looper and sleeps in a loop of up to 600 passes until the recorded composition contains "English Premier League". So it only checks the path where the scoreboard answers on the first try, and never the failure UI or its recovery.

I want one test that opens the route with no host running, waits for "[1] button: Retry", then starts EspnHost and presses item 1. The idle-and-sleep loop is needed twice now, so I'm moving it into a settle(text) helper. It returns the record string, and host becomes a field so the helper can reach it. Opening EspnHost only after the first wait is what puts the initial load into the error state. Keeping it inside try-with-resources still closes it at the end.

After the retry I wait on "Spanish LALIGA" rather than "English Premier League". The regex expects LALIGA after the Premier League block, so waiting for the later league avoids matching against a half-rendered list. The test should pin the Retry button at index 1 with that exact label. It should also pin the league order and the match lines, including "63' ARS Arsenal 0 - 0 Everton" and "Barcelona vs Sevilla". The first assertion relies on the loading attempt failing fast enough to reach the Retry state within the loop bound, which probably holds for a closed loopback port.